When the speaker detail screen opens, the initial selection of its tab spinner is not acted on. The restored group for the talks and assignments tabs is not applied until the user picks an entry by hand, so the list can show the wrong talk or group. Opening the screen should apply the saved selection right away.

In the tab setup, I create the ToolbarSpinnerAdapter and call setItemsWithTitle with the speaker title, tabInfos and getCount() - 1, then hide the spinner. Only after that do I register the OnItemSelectedCallback whose onItemSelected2 calls markTalkSelected(groupId). Populating the adapter probably restores and selects the saved position, which reports the selection through the callback. With no callback set yet, that first report is lost, so the initial group never reaches markTalkSelected and the assignments tab has nothing to filter on.

The smallest fix is to register the callback first, then call setItemsWithTitle and setSpinnerVisible(false), keeping the explanatory comment with them. I prefer this to calling markTalkSelected by hand after setup, because the selection then takes a single path. The callback still has to work when fromUser is false, since the restored selection is not a user action. What it does during that first call needs a check, because the views it touches may not be fully set up yet. A test should open the screen with a saved group and check that the talk is marked without any user tap.